When a picture can't be written to disk, the camera screen still finishes with RESULT_OK and hands back the path of a file that holds no photo. Callers then try to load an image that doesn't exist. A failed save should close the screen with no result, so callers see a cancel.

Today the picture callback decodes the bytes, gets a file from createPhotoFile, and compresses into a FileOutputStream that it opens inline and never closes. Only FileNotFoundException is caught. It is logged and execution falls through, so the result intent carries the path anyway. This probably happens when the photo folder can't be created, for instance when something else already sits where the folder should be. The stream leak also means a write error on close is never seen.

I'll open the stream in try-with-resources and catch IOException, which also covers FileNotFoundException. On failure I log, call finish() and return before building the intent, so the result stays cancelled and no intent is set. The test should put a plain file named Camera inside DCIM, dispatch a picture, and assert that the activity is finishing with RESULT_CANCELED and a null result intent. The existing success test can share a helper that fires the picture.